The spot-trading text watcher refreshes the balance text by calling a static helper on the fragment and passing the fragment in as an argument. It should instead ask the fragment itself to refresh its balance label. The on-screen behaviour should not change, but the code should be easier to follow.

In two branches the watcher calls SpotFragment.updateBalanceText(this.this$0) to refresh the balance text. One branch runs after the number and money labels are reset with setTextAndHint. The other runs after updateAssetValue is recomputed from the raw price text. In both cases the watcher then sets klineMode back to 0. The static call with the fragment passed in hides which object owns the behaviour. I'm moving balance refreshing onto the fragment as an instance method, updateBalanceLabel, and both call sites will invoke this.this$0.updateBalanceLabel() instead. Elsewhere the watcher already calls instance methods such as updateAssetValue the same way, so this matches.

The call order stays the same: the balance refresh still comes before klineMode is reset to 0, so the next user edit is still handled normally. The fragment itself has to change as well. It needs updateBalanceLabel defined and reachable from this watcher, and any other callers of updateBalanceText probably need updating or the helper removed. A test should check that after either branch runs, the balance label matches the current balance and klineMode is 0.